The moving-crush fragments cast every `findViewById` result to `TextView`, both for the shared toolbar title and for the snackbar message view. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. They should go, and behaviour must not change.

In `EditMovingCrushFrgament`, `onActivityCreated` looks up `R.id.tool_bar_title` on the activity and casts it to `TextView`. The snackbar helper casts the view found under `R.id.snackbar_text` the same way before colouring it yellow. `MovingCrushFragment` and `SaveMovingCrushFragment` repeat the same pattern. With the generic `findViewById`, the assignment target already fixes the type, so every cast is dead weight and raises a lint warning. I am dropping the casts and relying on inference. I am not switching to view binding or caching the views, because that would be a larger refactor than this cleanup needs.

The lookups, ids, text and colours all stay as they are. The only thing that moves is where a wrong view type would fail: the check now happens implicitly at the assignment, not at an explicit cast. This is fine only if the compile SDK and support library really provide the generic signature. That needs a check in the build config, since without it none of these files compiles. Testing this means confirming the build succeeds and that the toolbar title and the yellow snackbar text still appear.